Opening the home screen does not fetch the app's settings or the player's coin balance. Screens that read the banner ads, share text, invite minimum, coin display flag, chat switch or sub-package flags from preferences find nothing unless some other code happened to store them first. Exam pricing depends on coins nobody loaded. The home screen should request the settings and the player's coins when it opens, and store each value under the preference name or shared state its readers already use. That way the banner, sharing, referral and exam screens behave as the server says. The home tests should prove this by serving those replies rather than seeding preferences directly.

Today the home activity builds its bottom navigation, shows the home tab right away in onCreate, and asks the server for the announcement popup. It never asks for `/get-setting-app` or `/get-user-coins`. Readers still look up keys such as "ADSANDROID", "ADMOBAPP", "TEXTSHARE", "MIN_INVITE_MACHING", "IMAGE_SHARE_CODE", `ConstantsApp.KEY_SHOW_COIN_APP`, `KEY_ENABLE_CHAT` and `KEY_GET_SUB_TOPIC_ALL`, and they read the coin counts in `CheckApp`. Nothing in the home flow fills any of these. The current tests cover the gap by writing "ADSANDROID" or `KEY_SHOW_COIN_APP` straight into `PreferenceHelper` before opening the screen, so they only ever check the readers, never where the values come from.

I want the home activity to load the settings and the coins on opening. It should save each settings field under the exact name its reader uses, keeping the existing spellings such as "MIN_INVITE_MACHING" rather than correcting them. The ads object is stored as JSON through Gson. Coins go into `CheckApp`, and the sub-package flag probably goes through `UserPackageUtils` into `KEY_GET_SUB_EXAM_ALL`. Showing the home tab only after the settings arrive means the banner fragment reads fresh ads instead of an empty preference. The tab is then committed from a network callback, so `commitAllowingStateLoss` is needed there. I could keep seeding preferences in the tests, but then nothing checks the key names, and a typo would only surface on a device. So the tests drive everything through the mock server.

That changes how I write these tests. Because the home tab now appears asynchronously, the tournament banner test has to wait until "Phim Việt" shows before it taps the banner. The popup test can no longer take `ShadowDialog.getLatestDialog()`, since another dialog may now be shown after the announcement. I'll add a small `popup()` helper that scans `getShownDialogs()` for the `AlertDialog` instead. The banner settings in both tests move from a preference write to a `/get-setting-app` reply.

`CheckApp` keeps the coin counts in static state, so a test that loads 7 user coins and 20 bought coins would leak those values into later tests. The `@After` method should reset `setUserCoin(0)` and `setCoinsBuy(0)` next to restoring `BASE_URL`. Some settings fields may be absent from a reply. The ads object can be null, so I store null rather than serializing it. The booleans and ints probably need defaults in the entity so that missing fields don't throw, and I still need to check that.

Other suites lean on this too. ExamTest currently seeds `KEY_SHOW_COIN_APP`. It will have to reach the exams through the home screen, answering the home requests by path while the exam requests stay in queue order. CoinsAndGiftsTest should get its referral code and share text from a login and a settings reply. To help those suites, I'll make `find` and a root-taking `tap(View, String)` package-visible statics on HomeActivityTest.

A new test should serve a full settings reply and a coins reply, then wait until `CheckApp.getCoinsBuy()` is 20 and the home list is showing. It then asserts every stored value under its reader's name. That means "app-1" for ADMOBAPP, that the ads JSON contains the media source, show-coin equal to 1, chat and sub-topic true, the invite minimum of 10, the share text and image, user coins of 7, and the sub-exam flag set from `user_use_sub_package`. This pins the contract between the home screen and every screen that reads these values.